The subsite jobs (vacancies) screen has fallen out of step with the shared list infrastructure it builds on: the items manager base class and its callback, the repository tag helpers, the vacancy list item listener and the Either failure type have all moved to new names. The events screen is being aligned with the same API. The jobs view model should be brought in line too, so the module builds again. Its behaviour must not change: paging, the loading footer, bookmarking with error toasts, opening vacancies and the sign-in prompt should all work as they do today.

This view model builds its list through a private ItemsManager that extends OsnovaItemsManager. Today it overrides getDataItems, calls setLoadingState and getListItems, and gives the base a Callback whose onLoadMore calls loading(reload = false). It keys its cache with RepoTags.subsiteVacancies(subsiteId). It also implements VacancyListItem.Listener through onVacancyClick, onFaveClick and onAuthRequired, and reads result.error on an Either.Failure. The shared types these calls depend on now use different names, and the events view model is moving to the same ones, so this file has to follow them.

The work is a mechanical rename, and I want nothing else to change. The Callback override becomes onRetry, but the body still calls loading(reload = false), so it still pages forward from lastId. I am not reading the new name as a change in meaning. setLoadingState becomes setFooterType and keeps the same values: 0 in init and after a successful load, 2 before a load-more request. getListItems becomes getItems in all three places that assign listItems.value. The abstract getDataItems function becomes a contentItems property. I will give it a getter that returns the backing mutable list, so every read sees the latest contents after updateItems has cleared and refilled it. The repo tag becomes RepoTags.vacanciesById(subsiteId), which I expect still takes the subsite id here. That needs a check, because a wrong key would send cached vacancies to a different bucket or delete the wrong ones on reset.

The listener renames take the most care. onVacancyClick becomes onCompanyClick, and its body keeps posting openVacancyEvent with the same idx. The name is unclear for what it does, but I keep the behaviour and do not try to match the new name. onFaveClick becomes onBookmarkClick with the same id and isFaved parameters. It still calls faveUseCase with FaveType.ENTRY and "vacancy", and it still calls refresh() on success. In the failure branch, result.error becomes result.exception. The HttpException handling that follows reads that throwable and should otherwise stay as it is. onAuthRequired becomes onAuthChanged, and it still posts objectEvent with true.

I considered adding a thin adapter layer or keeping deprecated aliases in the base classes, so that this file could stay as it is. That would leave two vocabularies in use, and the events model is already moving to the new names. Renaming in place keeps the two models parallel.

The fragment has to change alongside this. It currently calls viewModel.loadVacancies, and it should call viewModel.loading instead: loading(true) on start, and loading(false) for update and for scroll-triggered paging. loading therefore has to stay reachable from the fragment. Its onItemsChanged should take a List<OsnovaListItem>, which needs the import. I should also search for other implementers of VacancyListItem.Listener and other readers of Either.Failure.error, since they probably break in the same way.

A test should pin down behaviour rather than names. A load-more should show footer type 2 before the request and 0 after it succeeds. A failed load should clear flagEvent and leave listItems as it was. The retry callback should call loading with reload false. A bookmark success should trigger a refresh, and a failure should still build its toast from the exception. The auth callback should post objectEvent. The initial refresh(20) should read the cache without adding the empty-state message item.